The market card holder and the channel cell holder still depend on the shared showcase base holder. The feed adapter now wants app-level holders, and the root activity's presenter is no longer the app RootPresenter. As a result these cells cannot reliably report their adapter position, set up their views, or open the auth dialog. Move them onto the app's feed base so they keep working.

Also, the card title's visibility should follow the card's own appearance settings, not the generic feed item's settings.

CardViewHolder extends the showcase BaseResourceHolder and overrides its setupViews hook, which binds cardMarketTitle and cardMarketImage. I am switching it to the app's BaseResourceHolder in ru.renritec.app.ui.adapter.feed.base. That base probably does not call setupViews for me, so I call it from an init block and keep it as a plain function. The new base also seems to require an itemPosition and a setImageHeight. I back itemPosition with bindingAdapterPosition. setImageHeight stays empty, because the card keeps the image size from its layout. ChannelCellHolder needs the same treatment.

For ChannelCellHolder's auth, presenter.rootPresenter can now end up null, since FeedAdapter assigns it null when the activity's presenter does not cast to the app RootPresenter. Instead I reach the activity directly through itemView.context as RootActivity. Outside a RootActivity nothing opens and onAuthSuccess never fires. ChannelCellPresenter passes null as the new second constructor argument. ChannelCellView extends both BaseResourceView interfaces.

While I'm in setItem, the title check reads feedItem.settings(), but the title comes from cardItem. I read the appearance from cardItem instead, keeping the "visible unless isTitleHidden is explicitly true" rule.

A test should pin down three things:
- the title hides only when the card's isTitleHidden is true;
- the title stays visible when settings or appearance are missing;
- the views are bound at construction.